The shared UI helpers in Widgets still call layout and drawing functions by one- or two-letter names: `BackgroundKt.a`, `RoundedCornerShapeKt.a`, `RowKt.b`, `ColumnKt.a`, `RowScopeInstance.a()` and `AndroidCompositionLocals_androidKt.b`. A reader can't tell what the link button, the URL row, the styled text view, the row and column helpers or the context lookup actually build without tracing each call. These calls should use the descriptive names the rest of the app is moving to, with identical behaviour, so the helpers read plainly and match the other screens.

Today Widgets builds its pieces through calls whose names say nothing. `LinkButton` clips `Modifier.Companion` with `RoundedCornerShapeKt.a(6f)` and wraps it in `BackgroundKt.a(AppColors.chipBackground(composer), shape)`. The URL input row passes `RowScopeInstance.a()` as the text field's modifier. The styled text helper builds its area with `BackgroundKt.a(background, modifier)`. `row` and `column` get their measure policies from `RowKt.b(...)` and `ColumnKt.a(composer)`. `context` reads `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. Each call does something ordinary, namely a rounded shape, a background, a weight, a row or column policy, and the local context. The names just don't say so.

The same names are being replaced across the project. The tab chips, the search bar, the result rows and the themed content now use `RoundedCornerShape`, `background`, `rowMeasurePolicy`, `columnMeasurePolicy`, `LocalContext`, `maybeCachedBoxMeasurePolicy` and `pointerInput`. Widgets has to follow, or it stops lining up with the callers. Where it fits, I'll point each call at the descriptive counterpart: `RoundedCornerShape`, `background`, `weight()`, `rowMeasurePolicy`, `columnMeasurePolicy` and `LocalContext`. Every argument stays the same and in the same order, so the 6f corner, the `48` flag for rows and the colour sources are untouched.

I'm not writing local wrapper functions with nicer names around the old calls. That would add a layer, and the rest of the code base calls the descriptive names directly, so Widgets should too. I'm also not touching other terse names in this file, such as `u1.t_2.x`, `u1.t_2.w`, `b_2.h`, `J1.n_2.C`, `composer.W` and `composer.t()`. Their meaning is still unclear to me, and they aren't part of this set. Guessing names for them would risk changing what gets called.

One thing to watch is that `weight()` is called with no arguments inside the row lambda, exactly as `a()` was. It's unclear what fill or fraction it applies. The only requirement here is that it resolves to the same member, and I'll check that before relying on it. The `background` calls take the colour first and the modifier second, in both `LinkButton` and the text helper. I need to keep that order rather than "fixing" it to a receiver style. `context` must still cast the local's value to `Context`.

Any other callers of the old short names probably need the same treatment, so I'll search the project for remaining uses. Nothing should change at runtime, so the main check is that everything compiles against the new names. Beyond that, a UI test should pin down the rendered result. The link button should stay a rounded chip with the chip background and still fire `onClick`. The URL field should keep its share of the row, and clicking "追加" should still clear it. `column` and `row` should lay out children as before, and `context` should return the activity context.